The paint switch and the settings form identify game stages by bare numbers (0, 10, 20, 30, 50, 60), and the image loops hard-code 25 as the number of image slots. The comments refer to "stage 20" or "stage 50", so readers must memorise what each number means, and a wrong literal would compile without complaint. I want each stage and the image-slot count referred to by a readable name, with comments that use the same names. Behaviour must not change: the same stages, the same load and free points, the same menu-versus-resume choice in settings.

Today `paint` switches on `logic.Stage` with literal case labels. Case 0 loads the logo, 10 the menu image, 20 frees the menu and logo images and loads level slots 0 to 18, 30 draws play, and 50 loads game-over slots 19 to 24. Several loops run to 25: the free of game-over slots in stage 20, the load in stage 50, and the full release once `TimeLevel` exceeds 105. The settings form checks `N40_Eng_MouseRunLogic.Stage == 60` to choose between returning to the menu and resuming play. None of these numbers says what it means, and the comments that explain the flag side effects have to name stages by number.

The cause is simply that stage identity lives only in literals spread across files. The fix is to give each stage a name on `N40_Eng_MouseRunLogic`, where `Stage` already lives: `Stage_Loading`, `Stage_Menu`, `Stage_Level`, `Stage_Play`, `Stage_GameOver` and `Stage_WaitUI`. I will use those names in the case labels and in the settings check. Because they appear as `case` labels, they must be compile-time constants, so `static final int`, and each has to keep its old value (0, 10, 20, 30, 50, 60). Otherwise any code that still assigns a raw number would no longer match. An enum-style object or a remapping would be a larger change than this cleanup needs, and J2ME-era code benefits from plain ints anyway.

For the slot count I will use `Total_Images` in place of 25 in the three loops. The name is used unqualified here, so it belongs on this class. It should be the value the `gImage` array is sized with, so the array and the loops cannot drift apart. I am deliberately leaving the 19 boundary as it is. It marks where level slots end and game-over slots begin, and the comment next to it already explains that split. Renaming it is a separate concern. The 105 threshold on `TimeLevel` is a timing value, not a stage, so it also stays.

The comments need to follow the names. The note about `loaded` being set after the screen clear, the note about slot 5 being loaded on demand during play, the note about slots 19 to 24 being loaded separately, and the note about both flags resetting past 105 should all refer to `Stage_Level`, `Stage_Play` and `Stage_GameOver` rather than numbers. The same goes for the settings form's remark about the wait stage counting as outside a game.

Edge cases are mostly about values. If any constant differs from its old literal, a switch branch silently stops firing. The settings form could also send the player back to the menu at the wrong time. Other places that assign `Stage` or compare it with literals, in the logic class and elsewhere, still need a look. They would keep working with matching values, but they ought to use the names as well. If `Total_Images` were larger than the real array, the release loop would throw, so it has to match the allocation.

A test should walk through the stages in order: loading, menu, level, play, game over, and past the 105 release. It should confirm the same images load and free at each step, that slots 19 to 24 are null after a level load when game over was loaded before, and that all slots are null after the release. It should also check that opening settings during the wait stage returns to the menu while any other stage resumes play.